The start-up harness never gets past the launcher screen the way a first-time user does. The privacy dialog goes unanswered, and a crash in a later screen aborts the whole run before the screenshot and the list of sent requests are printed. The run should accept the dialog and follow the app onward. If a later screen fails, it should still report what it reached.

At present the harness builds LauncherActivity, idles the main looper for one second, shows it, and then follows up to three started activities through nextStartedActivity. A first-time launch probably puts up a privacy consent dialog and waits. Nothing taps it, so the launcher never starts the next activity and the loop breaks at once. One second of looper time is probably also too short for the launcher's delayed work to run. I'll idle for seven seconds first. Then I'll take the last dialog from ShadowDialog.getShownDialogs() and click its R.id.tv_agree view, using safe calls so a returning user with no dialog still works. Dismissing the dialog would not be enough; a real user agrees.

Later screens may throw under Robolectric because of missing services or unexpected stub data. I'll wrap the follow loop in a try/catch on Throwable that prints the failure, so the optional start.png capture and the "sent:" request log still run. Printing instead of failing fits a diagnostic harness. A check should show the launcher moving to a second activity and that requests are still logged after a mid-chain crash. The click needs View and R imported in this file.